The shared countdown timer no longer matches the objects its callers hand it. The permission dialog's confirm-button countdown, the "点击提示" hint reset on both word exercises, the timed stop of a word-list recording and the payment-confirmation message all reach for holder types and fields that the current screens do not use. These paths fail to build or would fail with a cast error when the timer ends. Each countdown type should again drive the real objects so the button, hint, recorder and payment text behave as before.

Right now TaskCountDownTimer switches on a type code and casts `target` to whatever that type expects. Type 13 casts to DogActivity.PermissionHolder and uses `allPermissions1` as the confirm button. onTick writes "确定(%d)秒" with the whole seconds left, and onFinish re-enables the button, restores selector_button_com and sets "确定". Types 14 and 15 reset `hintText` on WordExercise1 and WordExercise2 to "点击提示", but only when the exercise is not destroyed and still has an activity. Type 19 casts to RecordingPanel.Session, does nothing if `owner.destroyed` is set, and otherwise stops `recorder`, logging any IllegalStateException, and then nulls it. Type 21 formats the Alipayresult back-button text through DogActivity.StringFormatter.format.

The problem is that these names have drifted from the classes the callers actually pass in. The confirm button probably now lives in app.core.MultiHolder as `helper`. The exercises expose their hint view as `tipsView`. The recording that type 19 stops is held by app.dorralin.ui.WordListAdapter, which has its fragment in `main` and its recorder in `recordHelper`. With the old casts, the timer either fails to compile against the current classes or throws a ClassCastException when a tick or finish fires. Related renames are happening in the same pass elsewhere, such as ChapterGroup's fields and the path building in hbMain, so this file has to follow.

I'll point each case at the real type and field and leave the logic of every branch alone. The destroyed and activity checks, the try/catch around stop(), the null assignment afterwards, the button label and background, and the integer division in the tick messages all stay as they are. I could add adapter shims that convert the new objects into the old PermissionHolder or Session shapes, but that duplicates state; in type 19 it would mean nulling a copy of the recorder rather than the adapter's own field. Casting straight to the real holder keeps a single source of truth. RecordingPanel.Session may still exist as a class, but type 19 should no longer cast to it. Whether anything else still builds one needs a check.

For the payment text I'll use RequestParams.buildPath, which already joins prefix, value and suffix strings. Its other call sites pass a StringBuilder first, while here it receives a String, an int and a String. I still need to confirm that an overload with that signature exists and yields the plain concatenation, so the text reads "正在确认支付，请稍候（3）秒，不要退出本页面。" for 3200 ms remaining.

There are edge cases to keep intact. The type 19 guard must read `main.destroyed` before touching `recordHelper`, so a destroyed screen's recorder is left untouched. A null `recordHelper` skips the stop, and `recordHelper` must end up null even when stop() throws. WordExercise2 dereferences `tipsView` without a null check, just as it did with `hintText`. I'm not changing that here, but it is worth noting. Callers that create type 13, 14, 15, 19 and 21 timers need checking so that they really pass MultiHolder, the exercises, WordListAdapter and Alipayresult.

Tests should pin down the following. Type 13's onTick label for a few remaining values, and that onFinish sets "确定" and re-enables the button. Types 14 and 15 set "点击提示" only on a live exercise. Type 19 stops and clears `recordHelper` when the screen is alive, still clears it when stop() throws IllegalStateException, and leaves it untouched when `main.destroyed` is true. Type 21 produces the exact message with truncated seconds.